The ComposeLambda dispatcher's pending-approval branch (kind 8) calls PosComposables.showReceiptSection, whose body exists nowhere in the project, so the file cannot compile. Nothing builds kind 8 anyway, since MainScreenContent.kt shows pending approvals in its own PIN prompt. The build should compile, with no change to any reachable behavior.

In the branch of ComposeLambda's invoke that casts the payload to PendingApproval, the code checks `(changed & 91) != 18` or that the composer is not skipping. If so, it forwards the approval's description, original and new amounts and cashier name, plus the card scope, to PosComposables.showReceiptSection. Otherwise it calls skipToGroupEnd. showReceiptSection exists in no file, so this call alone breaks compilation. No caller ever creates kind 8, because MainScreenContent.kt handles the pending approval in its own PIN prompt. I could write a new composable for the approval card body, but that would be guesswork, and nothing would ever run it.

So I will comment the call out and leave a note saying why, matching how the sibling dispatchers handle their unresolved restart targets. The skip/skipToGroupEnd structure and the early return stay as they are. Kind 8 becomes an empty group. The PendingApproval cast remains and still runs if kind 8 is ever reached and does not skip. A compile check is the main test. I also still need to confirm that no caller constructs kind 8.